The scheduled-cleaning list screen never updates from events it subscribes to. When the robot or another screen posts an update about the schedule, the open list stays stale until it is reopened. It should refresh while it is showing, and stop listening once it is closed.

LaserAppointmentActivity already imports Subscribe and ThreadMode, so it probably declares at least one @Subscribe handler. Nothing ever registers the activity with the EventBus, though. Handlers that are never registered are never called, so posted events about the schedule go nowhere and the list keeps showing old data. The fix is to register with EventBus.getDefault() in onCreate, right after ButterKnife.bind so the views exist before any handler runs. The matching unregister goes in onDestroy so a finished activity is not kept alive or called.

I am pairing onCreate with onDestroy rather than onStart with onStop. That way events that arrive while another screen, such as the settings or room editor, is on top still reach the list before the user comes back. Registering twice would throw, but onCreate runs once per instance, so that is fine. The Robolectric appointment test should check that rows update after add, edit and delete without recreating the activity.